Two comments in this validator point readers to other spots by hard-coded line numbers ("262 and 386", "263 and 289"). Those numbers go stale whenever the file is edited, which sends readers to the wrong place. The comments should name the related code in a way that stays correct.

Both comments say something real. The first covers the condition that decides whether a row counts: a pm_purorderbill core bill with a nonzero coreBillId, or a conm_purcontract with payment biztype 202, and in both cases a non-empty contract number. The second covers the org_supplier_currency key put into orgAndSupplierKeys, which has to be built the same way as the keys built elsewhere or no amounts match. The weak part is the reference. Line numbers such as 262, 386, 263 and 289 stop being right after any edit above them, so I don't trust them to point where they claim.

I'll rewrite the references to describe the code instead: "the two row loops below" and "the row and history keys below". I'll keep the explanations and leave the logic alone. Before wording it that way, I need to check that the repeated test really sits in two row loops further down and that the matching keys are built for rows and for history records. This only changes comments, so no test is needed.